The home screen crashes when a user notice comes with a width of zero and a nonzero height. The notice's image height calculation divides by the width. Such a notice should still show, with the image sized to its content rather than taking the app down.

In the adapter's notice binding, a square notice (width equal to height) gets a third of the screen width as its height. Otherwise the height is screen width times 10/11 times height over width, in integer math. The existing comment already says a zero width would divide by zero. Two zeros are caught by the square check. A zero width with a nonzero height is not, and the integer division throws an ArithmeticException during binding.

I'll guard only the division branch. When getWidth() is above zero the current formula stays. Otherwise params.height becomes ViewGroup.LayoutParams.WRAP_CONTENT. That is better than forcing an arbitrary fixed height, since the loaded image can set its own size. I'll also update the comment. A negative width falls into wrap content as well, which seems reasonable. A test should bind a notice with width 0 and height 300 and assert there is no crash and the height is WRAP_CONTENT. It should also confirm 600x300 on a 1080 px screen still gives 490.